The topic repository still uses the old chat-item header API: setGroupId, header.name and header.toJson(). The model has since moved to a header that carries a group item and a JSON object. The repository should fill and read headers through the current structure so it compiles and keeps group ids and summaries intact.

In TopicRepository, when a theme has a non-empty group, the code records the group id through theme.header.setGroupId(group). When building a GroupCardModel from a chat item, it reads chatItem.header.name into tagCard.groupInfo and serialises the header with toJson() for entry.summary. Other files now reach group data through header.item (for example header.item.name in the share helper). So the group id belongs on header.item.groupId, and groupInfo should take header.item itself instead of a name string. The summary should come from header.json.

The guard already checks that header is not null. But json can be null, so I map that case to a null summary rather than calling toString on it. The groupId assignment assumes header.item exists once a group is present, which probably needs checking where themes are built. Callers such as FansListProvider also move to loadPublishedSessions and onLoaded, which probably means renaming in this class too, outside these hunks. A test should check that the group id lands on header.item.groupId and that a null json gives a null summary.